When a screen that has sent a request to the hub is closed before the hub answers, the pending timeout keeps running and can fire after the screen is gone. In the device-add screen, a timed-out timer delete also leaves its own progress dialog on screen. Leaving a screen should drop its wait, and a failed delete should clear every waiting dialog.

In the device-add activity, onDestroy only sets isStartThread to false and calls super.onDestroy. A timeoutTask started for a hub request stays scheduled after the screen goes away, so it can fire against a dead activity and show a dialog there. The fix is to cancel timeoutTask and set it to null in onDestroy. The same fix goes into the success, room-add, timer-add and device-select screens. Cancelling the Timer is simpler than checking isFinishing inside each handler branch, and it stops the work at its source.

Separately, the delete-fail branch cancels the timer and then calls dismissWaitingDialog. A timer delete, though, waits in progressDialog, which that call probably does not close. So that branch should dismiss progressDialog when it is showing, before the warning appears. A test should build the activity, start a request with the hub silent, destroy the activity, and assert that the captured Timer was cancelled.